When a robot service's session with the dispatcher breaks, the service keeps going as if nothing happened. If the dispatcher closes the connection, the session's sender goes on taking answers off the response queue and writing them into a dead socket. Every later answer is lost without a trace. If the dispatcher cannot be reached at startup, the service still starts with no connection behind it. I want a lost connection to stop the sender so it no longer consumes answers, and I want a failed connection at startup to make the start fail visibly.

RobotServiceSession connects to the dispatcher in run() and hands ReadRequest and a sender loop to the executor. The sender pops each RobotMessage from Queue.popResponse(), writes msg.toSendString() to a PrintWriter, and flushes. It catches exceptions around this, but a PrintWriter never throws on I/O failure. It only records the error internally. So once the dispatcher's side is gone and the reader has closed the socket, the writes fail quietly and the loop goes on popping answers and discarding them. Separately, connect() can return null. Probably every use of the socket after that point then fails somewhere less obvious, and RobotServiceImpl has only queued the session on the executor, so whoever starts the service never hears about it.

The fix for the sender is to call out.checkError() after the flush. If it reports an error, the loop logs the message it failed to send and returns. I prefer that to swapping the PrintWriter for a raw stream that throws, because the write path and the message format stay untouched. A side effect I accept: the one message written when the error first shows up is consumed and logged, not put back. Pushing it back onto the queue could leave it bouncing around with no sender alive to take it. Messages after that one stay in the queue for some other consumer.

For startup, run() throws IllegalStateException when connect() returns null. That only reaches the caller if run() executes on the caller's thread. So RobotServiceImpl needs to call new RobotServiceSession(executor, properties).run() directly instead of passing it to executor.execute. This seems fine because run() itself only connects and hands the long-lived loops to the executor, but it still needs a look at how a failure there flows out of the start sequence.

The test drives a session against a plain ServerSocket on a free port and uses a daemon-thread Executor so stray loops cannot hold up the JVM. It waits for the REGISTER_KEY= line so the session is fully set up. Then it shuts down output on the peer and drains its input until the session closes its end. After closing the peer and the listener, it pushes two answers for a distinct contact. It then asserts, preemptively within five seconds, that popping from Queue eventually yields one addressed to that contact. That proves the dead sender is not swallowing everything.

Finally, starting another session against the now-closed port must throw IllegalStateException. Queue is static and shared with other tests, so the loop skips unrelated messages instead of expecting an exact one.